When a message detail request comes back successful but with no data, the manager reports a failed delete event with a made-up error code. Detail listeners never hear back. An empty detail result should come through as a detail event with no content. Also, cancelling an in-flight list request leaves the manager stuck as "refreshing".

In the detail callback, a response with code 0 and a null or empty data list currently posts a MessageDeleteEvent with code -10000 to eventBus and to deleteObservers. Anything waiting on the detail for that id never gets an answer. Delete listeners also get a spurious failure for something that was never a delete. I'll post a MessageDetailEvent carrying the response's own code and message, the requested id, and null for the detail, and send it to both eventBus and detailObservers. That matches how the non-empty branch reports. Subscribers will need to treat a null detail as "no content". Those handlers probably need a look for null dereferences.

Separately, the cancel path for listRequest cancels and nulls the request but leaves refreshing set. The completion callback that would normally clear refreshing probably never runs after a cancel, so later refresh calls could be blocked. I'll reset refreshing to false there. It only runs when a live request was actually cancelled.

Tests should check two things. First, that an empty detail response produces a detail event with a null payload and no delete event. Second, that cancelling a pending list request allows a new refresh.